In the "other" category list used when adding knowledge tags, a recycled row whose category name is empty still shows the previous item's "＋name" text and keeps its old position tag. Clicking such a row could act on the wrong item. Each row should always reflect its own data.

In KnowledgeAddClassifyOtherAdapter's holder, update only touches otherContentTv when getResourceCategoryname() is non-empty. Then it sets the text to the full-width plus sign plus the name and stores the position as the tag. When the name is empty, nothing is written. A recycled view therefore keeps the earlier item's text and, worse, the earlier item's position tag. Anything that reads that tag to find the clicked item would probably resolve to the wrong entry.

My fix handles both sides of the condition. In the empty case I clear the text with an empty string. I also move setTag(position) out of the if so it runs for every bind. I considered hiding the view instead, but that changes the layout and needs a matching visibility reset in the non-empty branch, so clearing the text is the smaller change. A test should bind a named item and then an empty one to the same holder. It should assert that the text becomes empty and the tag equals the new position.